When a stage has no main mission left to try, or the try isn't a main one, the general mission is picked at random each time. That feels arbitrary and makes progress unpredictable. Players should instead get the general missions one after another in a fixed order, advancing as each run's mission is resolved.

Right now setMainMissionCondition in MapManager checks whether the try type is TRY_MAIN and whether the runner's main mission index for this map is still inside TextData.MISSION_STAGE_TEXTS[mMap]. If it is, that stage mission is set. If not, it calls GameUtil.getRandomInt over the whole MISSION_TEXTS range. That random roll is why the general missions jump around. A player can get the same one over and over and never work through the rest.

Since the order belongs to the player, I want it kept on the Runner next to the main mission index, and I read it with runner.getGeneralMission(). The map manager should only choose which kind of mission applies. Advancing the index goes in Mission, which moves it on at each result, so every try reads the current entry whatever the outcome. That advance, and the wrap at the end of MISSION_TEXTS, still need a check in Runner and Mission. A test should set up a non-main try, or a stage whose main missions are exhausted, then confirm the general mission follows the stored order across runs and never comes from a random pick.